Our Firebase calls go through short, unclear method names: one-letter calls on the remote config object and on the signed-in user, and `v`/`B`/`d` on database references. Nobody can tell what they do, and they tie us to names the SDK does not document. Every place should use the documented Firebase API for remote config, the user id, and database reads and writes, with behaviour unchanged.

In this activity, `onFetchComplete` calls `remoteConfig.a()` after a successful fetch. Setup calls `h(...)` with the built settings and `i(R.xml.remote_config_defaults)`, and then `fetch(600)`. The user id for `OneSignal.setExternalUserId` and the check that guards `registerDiamondListener` both come from `UserSession.auth()?.S()`. From context these are activate, setConfigSettings, setDefaults and the user's uid, so I use those documented names. The null-safe chains stay as they are: an empty string still goes to OneSignal when there is no auth, and the listener is still skipped when there is no uid.

The same pattern appears in other files, so a partial rename would leave the codebase inconsistent. The message adapter, the base activity guard, the about screen clipboard, the Sinch builder and signer, and the login activity read `.uid`. Database references move from `v(...).B(...)` to `child(...).setValue(...)`, and `d(listener)` becomes `addValueEventListener`. A few unclear calls remain, such as `OneSignal.E()`, `FirebaseDatabase.getInstance().g()`, `dataSnapshot.g()` and `FirebaseAuth.a`. I'm not sure what they map to, so they need a separate look. A test should confirm that remote config defaults are applied and activated after a fetch, and that the uid reaching OneSignal and Sinch matches the signed-in user.